The network log prints full request and response bodies and every header. Only the auth token is masked, so the device and push token values still appear in the log. We still want request and response lines logged, but no header values or bodies.

The logging interceptor currently runs at `HttpLoggingInterceptor.Level.BODY`, with only `x-auth-token` redacted. The comment suggests the masking covers what matters, but it doesn't. Every other header goes out verbatim, including the device token and `x-push-token` that the header interceptor adds. Every payload goes out too. I could keep adding `redactHeader` calls, but that only works until someone adds the next header, and it does nothing about bodies. Dropping to `BASIC` logs just the request line and the response status. That keeps the log useful and leaves out headers and bodies entirely. I'll leave `redactHeader` in place, since it does no harm, and rewrite the comment to match the new level.

While I'm in the header interceptor, I'll also tidy the auth token code. It calls `getAuthToken()` twice and uses `!!`. Reading the token once into a local makes the null check and the value agree. The existing behaviour stays: a null token omits the header, and an empty token is still sent.

The test should capture OkHttp's logger output during the existing interceptor test. It should assert two things: something was logged, and no entry contains "device-1" or "push-1".